The My page fragment no longer fits the rest of the app. It still uses the old presenter annotations and the old balance presenter and view from the contract package. It calls navigation helpers and a context field that the shared base fragment and sibling fragments are moving away from. Its message-count handler carries an event annotation with an unclear name. It should follow the project's current presenter, navigation and event-bus conventions, so it builds alongside the other migrated fragments. What users see must not change: the same routes, bundle extras, balance display, clipboard copy and title-bar refresh on message events.

MyFragment creates two presenters through @CreatePresenter and wires them into fields marked @PresenterVariable. The balance side is MyFragmentPresenter and MyFragmentView from the contract.my package. It asks for data with loadProfitBalance and gets the reply in showProfitInfo. Every screen jump goes through navigate or navigateWithBundle. The clipboard and the safety dialog use a field called context. The MessCountEvent handler is marked with an annotation imported as c.n.a.h_2, and I can't tell what that name means from here.

The other fragments in this round are moving to one set of conventions. HomeFragment and PersonalFragemnt now use @PresenterBinding with @InjectPresenter, goActivity and goActivityForResult for routing, mContext for the context, Otto's @Subscribe for bus handlers, and presenters and views from the mvp packages. DevKxfFragment already uses @InjectPresenter. If MyFragment stays on the old names, it is the odd one out. It probably stops compiling once the base fragment drops the old helpers. So I'm moving it to the same forms instead of adding aliases to the base class. Aliases would keep two ways of doing each thing alive and hide which fragments still need moving.

For the balance, I'm pointing the fragment at BalanceView and IncomeBalancePresenter in mvp.income. The @PresenterBinding list must match the two injected fields, IncomeBalancePresenter and WithdrawSwitchPresenter. Otherwise a field could stay null and the first loadBalance in onResume would crash. The callback becomes showBalance, still taking ProfitBalanceInfo.DataBean and still returning early on null, so a failed reply leaves the old numbers on screen. I still need to check that BalanceView declares exactly that signature, and that IncomeBalancePresenter hits the same endpoint the old loadProfitBalance did. The fragment code can't show that.

Navigation has to keep its routes and extras exactly as they are. Settings, news centre, my income and settle card open with no bundle. The safe-phone step passes select_key and intent_flag SET_SAFE_PHONE. The safe-password step passes only intent_flag SET_SAFE_PASSWORD. The withdraw screen gets select_key and titleContent. goActivity has to take both a bare route and a route plus a Bundle. The HomeFragment migration suggests it does, but I'll check the base class. Swapping context for mContext in the clipboard lookup and in CommomDialog.with should change nothing, as long as mContext is set before the first click or dialog show.

The event handler needs care. AppBus is Otto-based, so onRefreshEvent must carry com.squareup.otto.Subscribe or MessCountEvent will never arrive. The type-3 check that rebuilds the title bar stays. The MessTypeEvent(2) post in setUserVisibleHint stays. Bus registration probably happens in the base fragment, which I should confirm. The butterknife and ARouter imports stay as they are.

A test should confirm that both presenter fields are filled after binding, and that onResume calls loadBalance on the income presenter. It should check that showBalance with null keeps the old values and that a real DataBean updates the views. Each click path should reach its route with the same bundle keys as now. Posting MessCountEvent with type 3 should rebuild the title bar, and any other type should leave it alone. The withdraw-switch reply should still open /my/WithDrawAct on success and call showError with the message otherwise.